Every Robolectric test class that needs the fake web service keeps its own `WebServiceReplacement` field plus its own start and stop calls. This boilerplate is repeated, and it is easy to get wrong. Some classes start the service inside the test body and stop it in `@After`. Tests should get a running service without each class wiring this up itself.

Right now `ItemDetailFragmentTest` holds a private `WebServiceReplacement service`. The test method assigns it with `AppRun.startService()` as its first line, and an `@After tearDown` calls `AppRun.stopService(service)`. NoticeFragmentTest, LoginActivityTest, AppMainTest and several others repeat the same pair, sometimes in `@Before`, sometimes inline. In SearchFragmentTest, ItemListFragmentTest and PromotionFragmentTest the start is folded into a `@Before` that also launches the home screen. I'll move start and stop into one base class, `ServiceTest`, and have each test class extend it. A JUnit rule would also work, but plain inheritance keeps every class down to one word.

JUnit runs a superclass `@Before` before a subclass `@Before`. That ordering lets the classes that launch the home screen in `setUp` rely on the service already running. The superclass `@After` likewise runs after the subclass ones. Classes outside `com.solledex.QuoteNOW` need an import, as AppMainTest does. Each class then drops its now-unused After/Before imports, the `WebServiceReplacement` import, the field, and the inline start. The existing tests should simply pass unchanged.